Each service test class (archive, restore, copy media, move media) repeats the same setup today. It declares its own temporary folder rule and its own job log list, and it points the settings folder at the temporary folder in its @Before method. It also passes the temporary folder to every media-file helper call. The shared test support should provide this per-test setup once, so the service tests carry only what is specific to each service.

ServiceTestSupport is currently a plain utility class used through static imports. Each test class holds a TemporaryFolder rule and a log list, calls useConfigFolder(tmp) from its own @Before, and calls media(tmp, ...) everywhere. The duplication is mechanical and easy to get wrong in a new service test. If someone forgets useConfigFolder, settings land in the real config directory. I'll make the support class an abstract base that owns the @Rule tmp and a protected log. useConfigFolder becomes an instance @Before, and media becomes a protected instance method that reads tmp itself. Static calls would keep the tmp parameter, so inheritance is the cleaner fit. JUnit runs the superclass @Before methods before the subclass ones. The rule's folder exists by then, so each subclass freshSettings can still just reset its s_ourInstance and no longer needs throws Exception.

Every test class has to extend the base and drop its own rule, log and config call. It also needs an import of the class instead of the static wildcard. Remaining static helpers such as job and NO_FILE_REQUIRED stay reachable through inheritance. The existing tests should pass unchanged in behaviour, with each test getting a fresh config folder.